The order DTO's `outlet` field is declared with an unclear type, `com.google.gson.g_2`, and the class is internal. That makes the model hard to read, and other code that needs it cannot reach it. It should use Gson's real public JSON element type and be visible outside the module.

Right now `OrderDto` is an `internal` class of Gson-annotated fields. Most are lateinit, and reading one before the payload sets it throws. Its `outlet` is typed as `com.google.gson.g_2?`. That name is unclear, and nothing about it says it holds arbitrary JSON. Since the outlet can arrive in varying shapes, the right type is `com.google.gson.JsonElement?`. Keeping it as a raw element, instead of binding it to a typed outlet class, leaves the parsing decision to the consumer. It also avoids breaking deserialization if the backend sends something unexpected. I'm also dropping `internal`, so code outside the module can use the DTO. That code probably includes the wider set of public data classes being introduced alongside this.

The related `Receipt.outlet` gets the same `JsonElement` type, so the two models agree. Callers that currently cast or inspect `outlet` still need a look to confirm they work against `JsonElement`. The field names and `SerializedName` keys stay unchanged. A test should deserialize an order whose `outlet` is an object, one where it is null, and one where it is missing. Each should end up with a `JsonElement` or null, with no failure.